The add-device screen no longer builds against the current versions of our shared helpers and the linkage list component. The session-info helper, the scan-result URL handler, the dialog helper, the image loader and the linkage list with its primary and secondary adapter configs have all had their methods renamed, but this activity still calls and overrides the old names. The screen should compile again and behave as before: the category list shows in grid mode, scanning works, the 2.4G network tips dialog appears, and the NFC and PTS Flutter routes still receive their session info.

Today the activity builds three Flutter route maps: routeNfcList, routeNFC and routePts. Each one puts a "sessionInfo" entry that comes from the Kotlin extension helper, along with "routeName" and an "args" map. In onActivityResult, the HMS scan result's originalValue is passed to UrlUtils. The network tips dialog is built with AlertDialogUtil and its device icon is loaded through ImageLoader with R.drawable.home_content1 as the fallback image. The bindLinkage method initialises the LinkageRecyclerView with the Eleme primary and secondary configs, skips the work when the view or the data is null, and then turns grid mode on. The two inner config classes override the library's layout-id getters and bind callbacks.

All of those entry points have been renamed in the shared code and the linkage library, so every call site and every @Override here now points at a name that no longer exists. The overrides are the strictest case. Each one must match the interface exactly: getFooterLayoutRes, getHeaderLayoutRes, getGridLayoutRes, getLinearLayoutRes, getHeaderViewId, bindItem, bindHeader and bindFooter on the secondary side, and getGroupTextId, getGroupContainerId, getItemLayoutRes and bindItem on the primary side. If any override is missed, @Override fails the build, which is the check I want.

The alternative would be to keep the old names alive as deprecated aliases in each helper and in the library. I'd rather update the callers. Aliases would leave two names for every operation across several utilities. The other screens are being moved to the new names as well, for example the logging and recommendation-tracking calls in the recipe fragment. So I am renaming at the call sites and keeping every argument the same: the same context, the same placeholder drawable, the same false flag for the scan handler, and the same adapter config instances.

On the Kotlin side, Java callers reach the extension helpers through the ExtensionFunctionKt class. The helper file is getting an explicit JVM name of ExtensionFunctionKt, which should keep that class name stable even if the file is renamed or moved. I still need to confirm that buildRequestHeaders returns the same session payload the Flutter side expects under "sessionInfo", because the key itself stays the same. I also need to check that handleScanResult treats arbitrary scanned strings the way openUrl did.

Behaviour needs to stay the same at the edges. The null check on data before reading SCAN_RESULT stays. The null guard in bindLinkage stays, and grid mode is still enabled only after the data has been set, so that ordering must hold with setData and setGridEnabled. item.info.setFromList("1") still has to run before the PTS route map is sent. The dialog's close button still dismisses whatever the renamed dialog helper returns, so that helper must still return a Dialog. Other activities that use these helpers or linkage configs will need the same renames, and I should search for any remaining callers of the old names.

For verification, a clean build is the main gate, because the override names are checked by the compiler. Beyond that, a test should check that each route map still contains exactly "routeName", "sessionInfo" and "args", with non-null session info. Opening the screen should render the category list in grid mode with its headers. A scan with no returned data should do nothing, and the tips dialog should show the model image or the placeholder and close when tapped.